In `BackgroundChange`, the selected tab's text colour is called `color3` and the last unselected tab's is called `color1`, which reads backwards. The selected view's colour should be named first, with the doc comment to match, and on-screen behaviour and existing callers should stay exactly as they are.

Today `BackgroundChange` takes three background resources, then `color1`, `color2` and `color3`, then the three TextViews. `selected` gets `color3`, `visit` gets `color2` and `un_select` gets `color1`. The names suggest the selected tab uses the least important colour, which is confusing when reading call sites or the doc comment.

I'll swap only the names. The fourth parameter becomes `color3` and the sixth becomes `color1`, and the body uses the new names, so `selected` gets `color1` and `un_select` gets `color3`. Because Java passes arguments by position, the value each TextView receives does not change. Callers probably need no edits, though I'd still check them. I'm deliberately not reordering the parameters to make them read in order: that would silently swap colours at every call site. The doc comment gets updated to the new names. Any test only needs to confirm that each TextView still gets the same background and text colour for the same argument positions.